The deploy and command executors each carry their own copy of the logic that reads a process's standard error on a background thread while standard output is parsed. The duplication should go, so that one shared piece of behaviour keeps both pipes from filling and can't drift apart.

Today DtmExecuteDeploy builds its own daemon thread inline. That thread reads the process's error stream in 4096-byte chunks into a ByteArrayOutputStream. It swallows an IOException, since the stream closes with the process and whatever was read is kept. DtmExecuteCommand does the same through a private drainStream helper. Both classes extend DtmExecute, so the natural home is a protected static method there. It takes the input stream and the output buffer, starts the daemon thread and returns it, so callers can still join it after waitFor. I'd rather not have the deploy class call into the command class's private helper, and a base-class method keeps both call sites one line long.

Behaviour has to stay the same: the buffer size, the daemon flag, the quiet handling of a closed stream, and the thread being started before readOutput consumes standard output. In DtmExecuteCommand I drop the now-unused InputStream import and the old helper. A test should run a process that writes a lot to standard error and check two things: the deploy completes without blocking, and the captured error text is complete once the returned thread is joined.